In the album screen, switching filters back and forth between the staggered ("1") layout and the plain grid layout leaves things in a bad state. Each time a "1" response rebuilds the list, another scroll listener piles up on the RecyclerView, including listeners that point at old layout managers. Switching to the single-column grid also leaves the adapter still set to type "1". After any rebuild, only the listener for the current layout should be active, and the adapter type should always match the layout being shown.

Today, when a response arrives and isLoadMore is false, the fragment rebuilds the layout for rvAlbum. For albumType "1" it builds a staggered grid through RecyclerBuild. It then adds a fresh anonymous OnScrollListener that calls invalidateSpanAssignments on that build's layout manager. Nothing ever removes these listeners. Every filter change that lands on "1" adds one more, and each keeps a reference to its own RecyclerBuild. When the list later switches to the grid branch, the old listeners still fire and cast getLayoutManager() to StaggeredGridLayoutManager. That is wasted work at best, and it depends on what the stale builder returns. The existing comment even admits to the accumulation. Separately, the else branch never resets the adapter type, so after a "1" response the adapter keeps type "1" under a one-column grid.

I'll keep the listener in a field, spanScrollListener. At the start of every non-load-more rebuild I'll remove it from rvAlbum before picking a branch, so it is dropped whichever layout comes next. The "1" branch then creates and registers a new one. I could try removing all listeners with clearOnScrollListeners, but that would also strip any listeners the pull-to-refresh or other code may register, which probably exist, so targeted removal is safer. The field can stay non-null after removal, because removing an already-removed listener is harmless. I'll also update the comment, and make the else branch set the adapter type to "0".

A test should toggle between type "1" and another type several times. It should then check that at most one span listener is attached, and that the adapter type matches the last response.